On the note screen, tapping edit while offline shows the "no network" message but leaves the menu wrong: the edit item comes back, while the delete item that was shown for editing stays visible. It should fall back to the normal viewing menu for the user's permissions. Also, a note holding only spaces or blank lines is saved instead of being rejected with the empty-notes message.

When the edit item is tapped, onOptionsItemSelected hides it and shows the delete item before calling showEditScreen. If there is no network, showEditScreen shows the message and then only calls menuEdit.setVisible(true). That leaves delete showing, and it may show edit to a viewer who should not have it. I'll call updateMenu instead, which should set the viewer menu from the permissions. I still need to check that updateMenu handles both items the same way it does when the screen first loads. Restoring each item by hand would repeat that permission logic here and could drift from it.

In saveNotes, the empty check compares the trimmed Html.toHtml output with "". The HTML always holds paragraph tags, so whitespace-only input never counts as empty. I'll decide on the trimmed plain text instead and keep building the HTML into notes. onPreExecute replaces notes with the plain field text anyway, and I'll reword its comment to say so. Tests should pin down two things: a whitespace-only note shows empty_notes_message and is not sent, and an offline edit tap leaves the menu as it was before the tap.